The ScopeEntity proxy class is hard to read and review. Its static Method handles have long, unexplained numeric suffixes, such as getIdMethod$1540316976. Many of these suffixes repeat across unrelated methods. Parameters have meaningless names like string, bl, n and managedEntity2. The class header is spread over four lines. Anyone checking that each dispatching method uses the right handle has to compare opaque numbers by hand. I want the names to say what they mean while the proxy behaves exactly as it does now: same dispatch targets, same fallback values, same initialization failure on a missing method.

Right now every intercepted method on the proxy passes a private static final Method field to InterceptorDispatch.intercept, along with its arguments, a fallback value and the current $$_hibernate_interceptor. Those fields are filled in one try block in the static initializer, and the catch rethrows. The field names carry numeric suffixes whose meaning is unclear, and the same suffix appears on unrelated handles: $1540316976 is shared by getId, getName, readId, readIconUri and others. So the suffix does not tell handles apart. Only the part before the dollar sign does.

Since that leading part is already unique per method, I can drop the suffixes and keep names like getIdMethod, writeIconUriMethod and readResourceServerMethod. The fields are private to this class, so the rename stays inside the file. Each field has to change in three places, and all three must agree: the declaration, the assignment in the static initializer, and the use in the dispatching method. A mismatch in the initializer would not compile for a blank final, and the compiler would catch it. A swapped name in a dispatching method would still compile, though, and would quietly route a call to the wrong handle. So I want to check each accessor against its own handle carefully. toString must keep using the handle looked up on Object, clone the one from getDeclaredMethod, and writeReplace and getHibernateLazyInitializer the ones from HibernateProxy.

I could also regroup or reorder the declarations and lookups, for example alphabetically or by getter and setter pairs. I'm leaving the order as it is so the change stays a pure rename and is easy to compare line for line. The comments already explain the unusual lookups, and they keep their meaning.

For parameters, I'm naming them after the property or role: id, name, displayName and iconUri for the setters and write hooks, and previous, next, instanceId, useTracker, suspend and attributeName for the managed-entity and dirty-tracking overrides. Parameter names don't affect overriding or the bytecode signature, so the @Override methods keep their signatures and still delegate to super with the same values. Some new names, such as id and name, probably match fields in ScopeEntity. The bodies only use the parameter, though, so shadowing doesn't change anything. resourceServerEntity and entityEntry are already readable, so they stay. I'll also put the class header on a single line.

Edge cases: the equals and hashCode fallbacks stay false and 0, so the unboxing casts still cannot throw. The catch path still makes class initialization fail if any lookup is missing. One thing still needs a look: whether anything in the project reads these static fields reflectively by their old names. They are private, so that is unlikely, but a search is cheap.

A test should load the proxy class and confirm that static initialization succeeds. It should then install a recording interceptor and call each public and $$_hibernate_ accessor. For each call, it should assert that the Method passed to the interceptor has the expected name and parameter types, and that the arguments arrive in order. That pins down the one real risk of this rename, a crossed handle. The test should also check that equals returns false and hashCode returns 0 when the dispatcher returns the fallback.